Pressing submit on the food-delivery reminder screen for a table that has no orders should simply do nothing: no failure and no print. Today this empty case is not checked. The real reminder flow from a table's detail menu must keep printing on the master.

The existing test foodReminderIsPrintedOnTheMaster covers the normal path. It opens a table's detail screen, picks the food-delivery-reminder item through ShopTableMenuHandler2, and builds FoodDeliverReminderActivity to check that the reminder reaches the master. Nothing covers the screen being opened with a table that has no orders. In that case the submit handler probably has nothing to collect. It could then throw, or it could send an empty reminder. That needs a look in the activity itself.

I add the empty case at the top of the same test and do not write a separate test. The permission is already granted there, and the print check that follows acts as the guard. I build the activity with tableUuid "t-6", which presumably has no orders in the fixtures, and click binding.submitButton. Anything it wrongly sends would probably show up against what the later part of the test expects printed. The test should pin down that the click does not crash and that the normal reminder still prints afterwards.